The content database helper is called `DatabaseHelper3`. The name says nothing about what the class holds, and it is easy to confuse with `DatabaseHelper`. Every activity, adapter and test that reads diseases, brands, ingredients or inbox messages uses it. It should be renamed to something descriptive so readers know which store they are touching. Behaviour must stay exactly the same.

In SearchDiseasesActivity the `database` field is typed as `DatabaseHelper3` and filled through its static `getInstance(context)` in setup. The class also imports `DatabaseHelper`, so two helpers whose names differ only by a trailing digit sit side by side. That makes it unclear which one serves the disease content. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would only add to the confusion. The new name is `ContentDatabaseHelper`, and the `getInstance` accessor keeps its signature, so every call site changes only the type name. The name of the database file on disk and its version handling should stay as they are, so existing installs keep their data. That still needs a look inside the class.

The same swap has to reach every user. That includes SearchActivity, SearchBrandActivity, AdsDetailsActivity, the inbox screen, TextFilterAdapter's filter and the version check in FullscreenActivity. The Robolectric tests DiseasesTest and InboxTest change too. Local variable names such as `dbHelper3` can stay for now. The existing tests already cover disease lookup and the inbox through the renamed accessor, so them passing is the check.